Loading a profile through `loadCompact` gives different stored values than `loadBase` for the same archive. Several stat fields (health, defense, speed, range, weight, armor), `minLevel`, and the size passed when fetching the archive bytes are scaled differently. Code that reads these fields back sees wrong stats and level bounds for compact-loaded profiles. The existing doc comment even describes the mismatch as expected. I want `loadCompact` to produce exactly the same field values as `loadBase` for identical input, so callers don't have to care which loader filled the object.

`loadCompact` fetches bytes with `Archive3.getBytes`, sizing the request as `Bucket.LARGE.capacity` times a constant. It then loops over opcodes. Opcode 2 reads eleven smart values into the base stats, each multiplied by its own constant. Opcode 5 reads `maxLevel` and `minLevel` via `readValueByType`, again each scaled. The fields look like they are stored scaled and turned back into real numbers elsewhere by a matching factor. That works only if every loader uses the same factor per field. Here `baseAttack`, `baseMagic`, `baseLuck`, `baseCost`, `baseDelay` and `maxLevel` already use the shared factors. But `baseHealth`, `baseDefense`, `baseSpeed`, `baseRange`, `baseWeight`, `baseArmor`, `minLevel` and the size argument use different ones.

Several of the odd-one-out factors are even numbers: those for health, defense, speed, range and `minLevel`. In 32-bit arithmetic an even multiplier cannot be reversed. So those fields lose the input's top bit, and no later factor can recover the input. This is why it isn't enough to teach readers about a second set of factors. The fix has to be at the source. I'll swap each odd-one-out factor for the one `loadBase` uses for that field. I'll check each one against `loadBase` rather than trust memory, since one wrong digit silently corrupts one stat. The getBytes size factor gets the same treatment.

The opcode layout, the byte arguments passed to the read calls, and opcodes 1 and 3 stay as they are. Only the factors change. The doc comment has to change too. It currently says the values differ on purpose, and it should instead say the layout and multipliers match `loadBase`. I should also check whether any caller compensates for the old compact values. If so, that code probably needs to drop its workaround once the factors agree.

A test should load the same input through `loadBase` and `loadCompact` into two fresh objects and assert every stat field, `maxLevel` and `minLevel` are equal. The input should include both opcode 2 and opcode 5, and use odd raw values so a wrong or even factor shows up. A second check that the byte fetch is requested with the same size for both loaders would pin down the size argument too.